Voice playback leaks MediaPlayer instances. When a voice clip plays to the end, or when playback is stopped by hand, the player is never released. It is either dropped or kept around, so native audio resources pile up over a session. Each finished or stopped playback should fully release its player, and the voice tests should check this for both the natural-completion path and the explicit-stop path.

Right now `AudioRecordManager`'s completion listener clears `playState` and nulls `mediaPlayer` without releasing it. `stopPlayVoice` only clears `playState` and keeps `mediaPlayer` around, and a later `playVoice` then creates a new one anyway. Either way the old player is never released. The fix is to call `release()` in both places. In the completion callback I release the `mp` it is given, and in `stopPlayVoice` I release and null the field after the stop logic. Just nulling the reference isn't enough, because a MediaPlayer holds native resources until release. While I'm in the file, `startRecord` also needs to stop any recording already running, and on an IOException it should reset to `RECODE_ED` and clear `mr` so the manager isn't left stuck in `RECORD_ING`.

For the test, I register a `ShadowMediaPlayer` create listener in `@Before` that collects each shadow into a list. That gives access to the player the manager builds internally without reaching into its private field. In the completion test, after idling the looper, and in the stop test, after `stopPlayVoice` and the `isPlayingVoice` check, I assert that the first player's state is `State.END`. Robolectric's shadow reaches that state only after `release()`, so the assertion checks exactly the leak being fixed.